The home module keys its data-binding variable and field ids to a hand-maintained VariableIds class rather than the ids the data-binding compiler generates for the module. Fragments, view models and binding classes should all agree on the compiler-generated ids, so variable binding and change notification stay consistent as layouts change.

Right now HomeDevicesFragment.initVariableId returns VariableIds.VIEW_MODEL_ID. The same constant is used by HomeFragment, by the item binding in HomeDevicesViewModel, and by the setVariable and notifyPropertyChanged calls in the binding classes. The change handlers compare incoming field ids against VariableIds.ALL_ID. These ids only work while they happen to match what the data-binding runtime uses. The base fragment probably passes initVariableId's result straight into setVariable, so a mismatch would leave the view model unbound without any error. The compiler already generates BR.viewModel and BR._all for the module, so I'll switch to those instead of keeping a parallel table in sync by hand.

The switch has to happen in every user at once: this fragment, HomeFragment, HomeDevicesViewModel, and each binding's setVariable, its notify call and its onChange handlers. Otherwise one side sets an id that the other never matches. Once nothing references VariableIds, it can probably go. A test should check that setVariable with BR.viewModel returns true and stores the view model, that a BR._all field change marks the field dirty, and that any other field id causes no rebind.